AdManager2 is the one native ad view still built on the older rendering types: the BaseNativeView base class, a MediaContainer for media, a ViewBinder.Builder for view ids, and a show method that takes an AdInfo. The sibling ad views (the dialog helper, the agent, the banner and the image template) are moving to one shared base view, media layout and view-binding holder. AdManager2 should use that same model so it builds against the shared rendering layer. Its countdown, media layout and button, title, description, media and container bindings must keep working as they do now.

Today AdManager2 extends BaseNativeView and keeps a MediaContainer as its mediaView. In its view setup it creates a ViewBinder.Builder on rootView, sets the button, title, description, media and container ids, and stores it in viewBinderBuilder. Its show override takes an AdInfo and an area id, calls super, then starts countDownTimer if there is one. layoutMedia takes a MediaContainer and adds a cover ImageView to it when a bitmap is given. The sibling views are switching to BaseAdView, with RatioFrameLayout as the media layout and ViewHolder.NativeAdView stored in a common viewBinder field. That leaves this class tied to a different hierarchy, a different binder type and a different field name.

I will move it onto the same pieces. It will extend BaseAdView, hold a RatioFrameLayout, build a ViewHolder.NativeAdView on rootView with the same five ids, and assign it to viewBinder. show will take a VideoAdView to match the new super signature, and layoutMedia will take a RatioFrameLayout. I am not adding an adapter that would let BaseNativeView keep working. The other views are dropping their own binder types too, and one binding path is easier to keep in step. ViewHolder now stores the ids it reads from the builder, so the binder carries them into the base view instead of throwing them away.

Some things still need checking. mediaView.setScreenOrientation(0) in the landscape branch has to exist on RatioFrameLayout. The creation of mediaView in this file must now build a RatioFrameLayout. Callers that passed an AdInfo to show must now pass a VideoAdView. The old base class may have called other hooks that this class overrides, and those should be checked against BaseAdView. A test should check that, after setup, viewBinder is a NativeAdView carrying exc, title_text, b6g, etm and ok6. It should also check that show still starts the countdown, and that layoutMedia adds the cover only when a bitmap is given.